The test classes number their tests by "job". BillJobsTest's class comment says "Jobs 8-13", and its methods are named job8_ through job13_. The other test classes do the same. These numbers point to a list that a reader of the tests cannot see, so they say nothing about what each test checks, and they turn stale as soon as tests are added or moved. The tests should be named and documented only by the behaviour they check, so that a failing test name explains itself.

BillJobsTest opens with a class comment saying it covers "Jobs 8-13: the bills of the All screen". Each test method carries a matching prefix, such as job8_postpaidBillFromWalletAndThroughOrder or job12_gasBillThroughOrder. The part after the prefix already describes the behaviour: a postpaid bill paid from the wallet and through an order, a landline bill joining the STD code and number, an insurance premium with a picked date. The numbers only tie the tests to an external job list. That list means nothing inside the test suite, and its ranges will go wrong once tests shift between classes.

I'll remove the number from the Javadoc and strip the prefix from each method name, keeping the descriptive remainder. I could keep the numbers in a comment or a tag, but that keeps the same dependence on the list. Plain descriptive names are enough for JUnit reports. The same cleanup runs across the sibling classes RechargeJobsTest, PaymentJobsTest, AccountJobsTest and WebPagesTest, so the suite stays consistent. In PaymentJobsTest some names are only the number plus a gateway, such as job29Axis. Those need a real description, like axisPageDeclinedThenPaid, not just a shorter name. All the class names except WebPagesTest still contain "Jobs", and that word is harmless.

Test bodies, constants such as RANGE and LIMIT, and helpers such as loggedIn, all, fill and tab stay exactly as they are. Only identifiers and comments change. Before finishing, I should search the project for references to the old method names, in filters, build scripts or documentation, since anything that selects tests by name would break. No new test is needed. The existing tests should still compile and pass under their new names, which confirms the rename changed no behaviour.